When a player deletes their save and starts over, the new game still has the weapons from the old one. Within a session they carry over into the fresh run. A new game should start with no weapons, like every other starting stat.

resetGame sets up the starting state for a new game: currentValue and alertTimer to 200, cursor and itemCount to 1, heroIndex and armor to 0, and the shared arrays to their empty values. It never touches coins, which holds the weapons despite its unclear name. coins is static, so whatever the last game left in it survives into the next one. I will set coins to 0 in resetGame next to the other counters and add "no weapons" to the doc comment. I prefer this to clearing it where the save is deleted, because every new-game path goes through resetGame. I still need to check that loading a save restores coins after resetGame runs, not before, or loading would now wipe the weapons.

The screens test should cover the full flow. Save a game at levelId 12, delete the save, and start again. Then assert that levelId is back to 1 and GameCanvas.coins is 0.